On the doctor information screen, when the allergy or medical-history text already starts with the placeholder "无" ("none") and the user then picks a real item, the saved text reads as "无" followed by the item. Selecting an actual entry should replace the "none" placeholder, so the stored history is not self-contradictory.

Right now each tag click handler that selects an item highlights the view and appends its text to the matching StringBuilder: gmSb for allergies, historySb in two places for medical history. Nothing clears a leading "无", so a builder that already holds that placeholder (probably from an initial default or an earlier "none" selection) ends up saying "none" and then listing conditions. The fix is to check, in the selected branch just before appending, whether the builder's string starts with "无", and if so delete that prefix first.

I strip only the leading prefix and do not reset the whole builder, because other selections may already be in it and must stay. The check uses "无".length() rather than a hard-coded 1 so it stays correct if the placeholder changes. One gap remains: deselecting the last item does not restore "无". That may need its own handling elsewhere. A test should start with "无", select one allergy and one history item from each handler, and assert each result holds only the item text. It should also check that a builder with no leading "无" is left alone.